FixAudioInfoInserter and the other insertion adapters still extend an unclearly named base type and bind through an equally opaque statement type. That makes their Room role hard to see. They should extend Room's EntityInsertionAdapter and bind through SupportSQLiteStatement, with insert behaviour unchanged.

FixAudioInfoInserter today extends m5.e_2, and its binding method d takes a q5.f_2 statement. The body casts the entity to FixAudioInfo and binds audioId, binding null when it is null. By the class comment it is an INSERT OR REPLACE adapter. The type names hide that it is a Room insertion adapter, so a reader has to chase them to understand it. I want the superclass to be androidx.room.EntityInsertionAdapter and the parameter of d to be androidx.sqlite.db.SupportSQLiteStatement. I'll use fully qualified names rather than new imports, because that keeps each edit local.

The binding body stays exactly as it is, including the x0 calls. Whether the new types expose those methods under the same names still needs a look when compiling. The same swap has to happen in every sibling adapter: lyrics, history, bookmark, sync, playlist, cache, news and others. A test should insert a FixAudioInfo twice with the same key and confirm the second replaces the first. It should also check that a null audioId binds as SQL NULL.